The swipe-to-dismiss touch listener names its loop variable `ignore_position`, in snake_case, in the three places that check whether the touched row is in the ignored-positions list. This breaks the camelCase style used across the rest of the class. The name should match the project's Java conventions so the code reads consistently, with no change in behaviour.

In `SwipeDismissListener`, the down handling, `handleMove` and `handleUp` each repeat the same guard. When `ignoredPositions` is non-null and non-empty, they loop over it and compare `downPosition` against each entry. On a match, down and move return true and up just returns. So ignored rows still claim the gesture but never slide. The only issue is that the loop variable is called `ignore_position`. Around it are camelCase fields like `ignoredPositions` and `downPosition`. Renaming it to `ignoredPosition` reads naturally as one element of `ignoredPositions`.

I could pull the three loops into one helper, since the code obviously repeats itself. But that would change the structure beyond a naming cleanup. The loops are also indented differently in each method, so I'll keep this to a pure rename in all three spots and leave the control flow alone. The variable is local to each for-each, so nothing else refers to it. A test should still confirm that a swipe starting on an ignored position returns true on move and never translates the row, while other rows still dismiss.